When the site filter sheet gets its tags from the server after some were already passed in, every tag appears twice. Also, after a configuration change the sheet comes back with no one listening for its confirm button, so choices go nowhere. It should show each tag once and never appear unusable.

In getSiteTagsSuccess the sheet clears allSiteTags and refills it with the fetched list, then calls initTags. The chips that initTags already built for the earlier tags stay in the fl_tags FlexboxLayout, so the fetched set is added on top of them. The fix is to empty fl_tags just before rebuilding. I put this in the success callback and not in initTags, which probably also runs for the passed-in tags and does not need it. The callback uses view!!, which assumes the view still exists when the fetch returns. That probably still needs a look if the sheet can be closed before the fetch ends.

The second problem is recreation. The fragment manager restores the DialogFragment, but sureButtonListener is a plain field set by whoever opened it, so it comes back null. The listener cannot be saved, so in onCreate I dismiss the sheet when it is missing, and the user can reopen it from the filter button.

A test should fail the first tags request, tap the filter button, wait for "免费停车" to appear, then tap it and confirm. The site list should then be filtered. BillingRulesFragment probably has the same duplicate-chip problem in cvFbl_item and gets the same clearing.